Several GUI test classes each carry their own private copies of the same small helpers: waiting for a toast, pressing Back, and reading the list's multiple-choice action mode. The copies have drifted apart. Some reset the toast after waiting and some don't, and some send only the Back key-down. The tests should share one consistent version, so behaviour matches and new tests don't copy it yet again.

In ArchiveTest, the private waitForToast waits until ShadowToast's latest toast text equals the expected string, and then it returns. FileOperationsTest has the same method, but it also calls ShadowToast.reset(), so a later wait can't pass on a stale toast. DriveTest has a private pressBack that sends both key-down and key-up. BrowseTest dispatches only a key-down. DriveTest and FileOperationsTest each read mChoiceActionMode through ReflectionHelpers.

I'll move waitForToast (the resetting variant), pressBack, and selection into ExplorerTestSupport as static helpers, and each test will static-import them. The reset is the right default. ArchiveTest's "Error" toast check is followed only by an isDirectory assertion, so resetting there probably does no harm. BrowseTest will now also send the key-up. Its assertions on path and isFinishing should still hold, but that needs a look. Once the local copies are gone, ArchiveTest can drop its ShadowToast and waitFor imports, and the other tests can drop KeyEvent and ReflectionHelpers where nothing else uses them. The existing tests passing unchanged is the check that matters.